The view-model factories in the design UI are typed against `ir.tapsell.plus.an1`, a type from the ad SDK with an unclear name, rather than Dagger's provider abstraction. Every factory field and `create` parameter depends on it, so the dependency-injection wiring is tied to an unrelated library and is hard to read. These factories, starting with `ProjectLoaderViewModel_Factory`, should accept and hold Dagger providers instead. Behaviour must not change: argument order, the casts in `get`, and the caller-supplied argument all stay as they are.

Right now `ProjectLoaderViewModel_Factory` holds four `an1` fields: storage manager, publish-layer-update use case, loader factory and close-requested use case. It takes the same four through a private constructor and a static `create`. The class doc says the caller has to supply an argument, and `create` warns that providers must arrive in field order because `get` casts each result. `an1` comes from `ir.tapsell.plus`, which has nothing to do with injection. Nothing about how these providers are used depends on that package, so the import is just misplaced coupling.

The fix is to import `dagger.internal.Provider` and use it as the type of each field and each constructor and `create` parameter. I'm not adding `implements Factory` here. This factory needs a caller-supplied argument, so it can't act as a zero-argument provider. That matches `OpenPhotoViewModel_Factory`, whose doc says it doesn't implement the provider interface for the same reason. Factories that need no caller argument, like `LayersViewModel_Factory`, `DrawingViewModel_Factory`, `PhoneGalleryViewModel_Factory` and `FontsViewModel_Factory`, switch from `implements an1` to `implements Factory` and also swap their fields to `Provider`. Each remaining factory that imports `an1` needs the same rewrite. Any callers that build them from `an1` instances, probably a generated component or module, still need a look so they hand over Dagger `Provider` objects.

Field order, the casts and the body of `create` stay the same, so the ordering caveat still holds. A test should build the factory from four stub providers that return a `StorageManager`, a `PublishLayerUpdateUseCase`, a `ProjectLoaderFactory` and the close-requested use case. It should check that each is asked on every `get` and that the view model gets them in the right slots. A second test could confirm that passing them out of order still fails with a cast error.